Several image-platform classes, including the GXHC notice helper, build their HTTP clients with the image platform's own `HttpClientUtils.createHttpClient`. We want all of them to use one shared client factory, `InvoiceUtil.createHttpClient` from the invoice utilities, keeping the same connect and read timeouts, so HTTP client setup is no longer duplicated.

Today `NoticeImageSysHelper_GXHC` imports `kd.bos.imageplatform.util.HttpClientUtils`. In its POST helper it calls `createHttpClient(CONNECTIONTIMEOUT, READTIMEOUT)` to get a `CloseableHttpClient` before it builds the `HttpPost`. `SSCImageUtils`, `EasWebServiceClient` and `NoticeImageSysHelper_DKWS_LINUX` do the same. The goal is to send all of them through `kd.bos.invoice.util.InvoiceUtil.createHttpClient`, which takes the same two timeout arguments. In this helper that means a swap of the import and the one call. The rest of the request logic stays the same. I am not deleting `HttpClientUtils` here; whether it still has other callers needs a check.

I need to confirm that `InvoiceUtil.createHttpClient` returns a `CloseableHttpClient` and honours the timeouts the way the old method did. I should also check that the invoice module is on this module's classpath. The other helpers listed above and any remaining callers change in step. A test should check that the GXHC post still reaches the configured URL and that both timeouts are still applied.